The layout code in PushMessagingUpdatingBar's onLayout uses misleading local names. The bar's full width and height are called centerWidth and centerHeight. The label's left edge is called right and its top edge is called bottom. This makes the centring logic hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In onLayout, r - l and b - t are the bar's dimensions, yet they are named centerWidth and centerHeight. The label's position comes from barWidth - width >> 1 and the matching height expression. That gives the label's left and top edges, but the variables are called right and bottom. They are then passed as the first two arguments of label.layout(), which take left and top. The same naming problem appears in the other bar layouts being tidied alongside this one, such as PushMessagingTopBar and TopBarView, so they should all use barWidth and barHeight together.

This is a pure rename. I will not add parentheses around the shift expressions. Shift binds looser than minus, so the current grouping already gives (barWidth - width) / 2, and the nearby comment's example of 140 for a 480 bar and a 200 label matches that. The movie offsets, the label being moved right by half the movie's width, and the hidden case where both offsets are set to -1 all stay exactly as they are. A layout test should check that the label and movie positions are the same before and after the rename, both with a running download and without one.